Our composable lambdas and click handlers return the unit value through an opaque holder, `x9.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. A reader can't tell what that value is, and callers that expect a genuine `kotlin.Unit` may get something else. We want every such callback, including the toolbar builder's three modes, to return the standard Kotlin unit. That keeps the code readable and consistent with the rest of the Kotlin ecosystem.

Each of ToolbarLambda's three mode branches returns `k_2.a`, imported from `x9`. It does so both when it skips and calls `composer.P()`, and when it emits the toolbar content. The value carries no information, since it is only the "nothing" result of a `ka.e_2` callback. But its unclear name hides that, and it ties the class to `x9.k_2`, whose purpose is unclear. The natural meaning of that return is Kotlin's `Unit`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all six places. The skip condition, the argument values 390 and 250, and the branch layout all stay exactly as they are.

I could keep the `x9.k_2` alias and document it, but that leaves two names for one concept. Callers doing identity comparison against `Unit.INSTANCE` would probably still break. Swapping the import is mechanical and leaves behaviour in the composer paths untouched.

The same return shows up across many other lambdas, so I'll apply the same swap everywhere for consistency. That covers the empty click handlers, tab row and tab content lambdas, feed handlers, icon composables, and the test helper in ComposeActionSlotsTest. Some of those files use a fully qualified `x9.k_2.a` rather than an import, so each needs its own `kotlin.Unit` import added. Once nothing references `x9.k_2` any more, it still needs a look to see whether it can go.

A test should pin down that each toolbar mode returns exactly `Unit.INSTANCE` from both the skip path and the render path.